When a friend search scrolls to its last page, a later search in the same screen never loads more results. The second search shows its first page and stops, even when the server has more matches. Searches with no matches also leave the previous search's paging state behind. Quick scrolls can fire several overlapping load-more requests. An old load-more can still be running when a new search starts. The progress dialog can outlive the screen. Each new search should start paging from scratch and should be able to reach all of its results.

Today the search button sets `count`, starts a `SearchFriendsTask` and clears `searchFriendsArrayList`. It never resets `nextId` or `moreRecords`, so those still hold whatever the last search left. When a search with no rows comes back, the result parser reads index -1 and throws. The comment there admits that `nextId` and `moreRecords` then keep the previous search's values. Once a search has paged to its end, the recycler's load-more is probably switched off. Nothing turns it back on, so the next search is stuck on its first page. That matches the scenario I want covered: search "nisha", drag to the end, then search "runner" with twelve matching users, and expect the list to grow past ten.

On each new search I reset the paging state before the first request goes out. That means clearing `nextId` and `moreRecords` and calling `searchFriendsRecyclerView.setLoadMoreEnabled(true)`. For the empty-result case I set `moreRecords = "0"` next to the dismiss call, so an empty search means "nothing more" rather than inheriting stale state. The comment needs to say that `nextId` stays cleared and `moreRecords` stays "0". I keep the reset in the click handler rather than in `SearchFriendsTask.onPostExecute`. Otherwise a scroll between the click and the response could use the old cursor against the new query.

Load-more currently builds a fresh local task on every trigger, so nothing stops two from running at once or lets a new search stop one. I hold it in a `loadMoreSearchFriendsTask` field. A new one starts only when there is none or the last one's status is FINISHED. A new search calls `cancel(true)` on it and drops the reference. Cancelling means its `onPostExecute` does not run, so stale rows from the old query are not appended to the new list.

Clearing the list without telling the adapter leaves the RecyclerView briefly showing rows that no longer exist. So I call `notifyDataSetChanged()` when `searchFriendsAdapter` is present. The `progressDialog` is static, which ties a dialog built on one activity context to every instance of the fragment. I make it an instance field and dismiss it in `onDestroyView` if it is showing. That matches the updated comment that it goes away on response or when the view is destroyed.

The test should search once and drag to the end, then run a second search whose results span more than one page. It should wait for the first page and scroll to its last row. After another drag it should confirm that the remaining rows arrive. It should also clean up the users it inserts. An empty search followed by a scroll is worth a separate look, since `moreRecords` now reads "0" in that case.